The ad controllers use confusing parameter names. "adCityPosition" is really just an ad position key. "adCityCode" is a reward type. Callback arguments are named "i" and "s", and "stat" actually holds a visibility. Rename them to say what they hold, so callers and maintainers stop misreading the interstitial, native and reward-video APIs.

In InterstitialAdController, prepare takes adCityPosition. The only use of it is as the lookup key for AdConfigManager.getAdBean, so it is simply a position. The anonymous FullScreenVideoAdListener's onError takes (int i, String s) and ignores both, and those names say nothing about the code and message they carry. The same misleading names are spread across NativeAdController, RewardVideoAdController and RewardVideoLoadListener. In those files, stat is passed to setGroupVisibility, and adCityCode travels through to onReward as a reward type. Renaming only one file would leave the APIs inconsistent, so I'm doing all of them together.

This is a pure rename. Java parameter names don't affect callers or overriding, so behaviour stays identical. prepare still returns early when ads are disabled or no bean is found, and onError stays empty. The RewardAdCallback interface parameters change only in name. Implementers may still use the old names, and I should probably check them for consistency. No new test is needed beyond confirming the build compiles and that existing ad flows behave unchanged.